Saving a dictionary to XML corrupts non-ASCII terms and synonyms such as "Lépirudine". The file is written in whatever encoding the platform defaults to, so it may not match what it declares. Saved files should always be UTF-8 and declare that encoding, so they reload correctly anywhere.

Today `Dictionary.save` hands the `XMLStreamWriter` a `FileWriter`, which encodes characters with the JVM's default charset. `writeStartDocument()` with no arguments writes a prolog whose declared encoding may not match those bytes. On a machine whose default is not UTF-8, an accented synonym comes out in some other encoding, and a parser that trusts the declaration (or falls back to UTF-8) then garbles the text or rejects the file. I could pass a charset to a writer, but letting the factory own the byte stream is cleaner. So I use `FileOutputStream` with "UTF-8" and declare the same encoding and version "1.0" in `writeStartDocument`. The writer then encodes exactly what the prolog says.

The DrugBank save-and-load test should add a synonym with a non-ASCII character before saving. It should then read the raw bytes back as UTF-8 and check that the file starts with `<?xml version="1.0" encoding="UTF-8"?>` and still contains the accented text intact.